Item counts are reachable under two names: `BattleField.inventory` and an alias, `BattleField.itemCounts`, which points to the same array. The battle and menu code is dropping these alias fields so each piece of state has one name. `ItemGrid` still reads the alias, so it will stop compiling once the alias goes. The item grid should read the held-item counts from the same field everything else uses. Its behaviour must not change: it lists only items actually held in the grid's category, honours the key filter, and shows each item's count.

`ItemGrid` reads `BattleField.itemCounts` in five places. Two loops in the constructor path count and then place every item with a positive count whose category, entry 6 of its 13-entry record in `GameData.eventTable`, matches `this.category`. `setLayer` runs the same two loops with an extra `GameMain.isKeyPressed(filter, ...)` test on entry 9. `paint` draws each slot's count next to its icon. Today `itemCounts` is only a second reference to `inventory`, so every read already hits the same byte array. The problem is purely one of naming. `BattleField` is removing its alias block (`itemCounts`, `curves`, `unitSlots`, `params` and others), and anything still using those names breaks.

The fix is to point all five reads at `BattleField.inventory`. One alternative would be to keep the alias alive just for this class. That would defeat the cleanup and leave two names that can drift apart if someone reassigns one of them. The other files in this effort do the same thing: `AppHost.newItemGrid`, `drawItemText` and the equipment list move to `inventory`, and `GameData` drops `EVENT_TABLE` and `skillData` in favour of `eventTable`. `ItemGrid` already reads `GameData.eventTable` directly, so only the count array needs to change here.

The main thing to keep intact is the pairing of passes. The comment warns that the filling pass must use exactly the filter of the counting pass, or `row` runs past the `slots` array. I will change each pair together, to the same array, with the category and filter tests left exactly as they are, so the two passes cannot disagree. The loop bound moves to `inventory.length` as well. Because `inventory` is sized as `eventTable.length / 13`, the reads at `itemId * 13 + 6` and `+ 9` stay in range. Index 0 is still skipped because the loops start at 1. The array is signed bytes, and the `> 0` test is unchanged, so zero and negative counts stay hidden exactly as before.

Outside this file, whatever still names the removed aliases needs a look, ScriptRunner in particular, since the removed comments say it read several of them. Nothing here depends on those other aliases.

For testing, I would fill `inventory` with a few items across two categories, including one with a count of zero. The test should check that the grid for one category holds exactly the held items of that category, in ascending id order, nine to a row. It should also check that the number of rows matches what `AppHost.newItemGrid` computes as `(count + 8) / 9`. A filtered `setLayer` call should keep only items that pass the key test. After an item's count changes, the grid should show the new value, which shows the grid and `AppHost` read the same storage.